TextBoundaryFinder works with text direction through a type named `ol2`. The name says nothing, so anyone reading `lineEdgeOffset`, the static `rtlDirection`/`ltrDirection` fields, or the direction checks in the boundary-following and boundary-preceding logic has to look elsewhere to learn that it is the resolved Rtl/Ltr direction of a line or paragraph. The type should carry a name that says what it is. Behaviour must not change: same values, same comparisons, same offsets. Other files that use the type need to follow the same naming.

Right now the class holds two public static fields, `rtlDirection` and `ltrDirection`. The static initializer sets them to the `Rtl` and `Ltr` constants of a type called `ol2`. The following-boundary path starts from `rtlDirection` as its starting direction. The preceding-boundary path starts from `ltrDirection` as its ending direction. `lineEdgeOffset(int line, ol2 direction)` reads the paragraph direction from the layout with `h(lineStart)` and compares it to the requested direction with `!=`. That comparison chooses which edge of the line to use. The logic is correct. What makes it hard to read is only the name `ol2`, which hides that these values are resolved text directions.

I want to rename the type to `ResolvedTextDirection` and keep its constants `Rtl` and `Ltr`. The code already uses exactly those two constant names and compares values by identity, so a two-value enum with that name fits. I thought about hiding the type behind boolean "isRtl" fields inside this class. That would not work cleanly, because `directionLayout.h(...)` returns the type itself, so the real type would still show up in the public signature of `lineEdgeOffset`. Renaming the type at its declaration fixes every user at once.

The rename touches more than this file. It covers the declaration of the type, the return type of `h` on the layout class behind `za3`, and any other caller of `lineEdgeOffset` or of these static fields. All of those need a look so nothing still points at `ol2`. The `!=` comparison keeps working after the rename only if the type stays an enum or a set of singleton constants. I need to confirm that it does and that no code creates fresh instances. Reflection or serialization that refers to the old name should also be checked, though it probably does not exist.

Behaviour must come out identical, so tests should lock down current results. For an Ltr line, `lineEdgeOffset` should give the start and end offsets described in the Javadoc example. An Rtl line, or a requested direction that differs from the paragraph's, should choose the other edge. The following and preceding boundary methods should give the same offsets as before at line starts, line ends, an offset of 0, and offsets past the end of the text.